Across the module's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the field's type, for example `(TextView)`, `(CustomTextView)`, `(LinearLayout)` or `(CircleImageView)`. With the current SDK these casts are redundant. They clutter the binding code and trigger lint warnings about unnecessary casts. I want these lookups cleaned up so they read plainly, with no change in behaviour. The report details screen, with its mirrored "me" and "ta" panels, is the worst case. The same pattern appears in the team, label and rank adapters and the find, filtrate and send-chat screens.

In `MuReportDetalisActivity`, the setup code first reads `muReport` from the intent. It then binds the bar, share and delete icons and the header views. After that it binds two sets of roughly a dozen fields each. One set is scoped to `meView` and the other to `taView`, because both panels include the same child ids. Every one of those assignments casts the result of `findViewById` to the declared field type. The two container lookups, `meView` and `taView`, already go without a cast because they are plain `View`s.

The casts exist because `findViewById` used to return `View`. Newer SDKs declare it generically, with the return type inferred from the assignment target. So an assignment straight into a field of type `TextView` or `CircleImageView` needs no cast. I should confirm that the compile SDK is at least the level that introduced the generic signature. I believe it is, and the code that already avoids casts suggests so, but I still need to check the build configuration before relying on it.

I'm choosing plain cast removal over alternatives like view binding or an annotation-based binder. Those would touch layouts, build files and every field declaration. That is a much larger and riskier change for what is meant to be a mechanical tidy-up. Simply dropping the casts keeps the field declarations, the scoping through `meView` and `taView`, the status-bar padding on `barLayout`, and the click listener wiring exactly as they are.

The edge cases come from inference. Inference only works when the call is assigned to a typed variable or field. Where a lookup's result is used inline, the target type is ambiguous or `View`, and the cast still matters. Examples are a chained method call or passing the result to a method expecting a specific subtype. I need to leave those sites alone or the code won't compile. Runtime behaviour for mismatched types is unchanged. If a layout id ever maps to a different class than the field expects, the compiler-inserted checkcast still throws a `ClassCastException` at the assignment, just as the explicit cast did. I'm not introducing or hiding any type mismatch.

The same treatment applies to the sibling classes: `MuTeamRecyclerViewAdapter`'s `TopHolder`, `MuLabelAdapter`'s `MuLabelHolder`, `MuRankRecyclerviewAdapter`'s `RankItemHolder`, and `MuFindActivity`, `MuFiltrateActivity` and `MuSendChatActivity`. Doing them together keeps the module consistent. Otherwise the lint warnings would only partly disappear. Imports for the view types stay, because the field declarations still use them. Imports that were only needed for a cast may become unused, and I should check for that afterwards.

There is no new logic to test. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of the report details screen should open it with a report extra and confirm that both panels inflate and bind without a `ClassCastException`. Doing the same for the find, filtrate and send-chat screens and for the three adapters' holders would cover the other touched classes. Each screen's visible output should be identical to what it was before.